The AI detector test exercises the detector only by building its view model by hand and calling its compose actions directly. It passes a throwaway stub for the file cache and upload dependencies, on the grounds that the file path is not in the build. Nothing checks that a user can actually reach the detector from the discover home. Nothing checks that typing and tapping Analyze shows a score on screen, or that "Check another text" returns to the input.

The test should instead drive the real screen from the discover tab's AI tools card. It should keep the existing scoring checks and the paywall check for a free user with no requests left.

Today the test constructs AiDetectorViewModel directly with a SavedStateHandle, a string of koin.get() arguments and a local noFiles object. That object implements both SubscriptionRepository and HistoryStore and fails with "not called" from copyToCache and uploadAttachment. Text goes in through PasteTextUpdate, analysis through AnalyzeOrUnlockAction, and the return to input through AnalyzeAnotherAction. This proves the view model scores text. It proves nothing about the fragment, the compose UI, or navigation from discover, and the stubbed file sources hide that the detector was never wired into Koin.

The discover side now handles this: DiscoverBlocksContent maps BotFeature.AiDetector to ToAiDetectorAction(false). docsModule now registers GeniusFileManager bound to SubscriptionRepository and ConnectionGuardedAttachDataSource bound to HistoryStore, and declares AiDetectorViewModel as a Koin viewModel. With that in place the fragment can resolve its own view model, so the hand-built one and the noFiles stub can go. I want the test to reach the detector the way a user does.

The fixture becomes AppFixture(plainWork = true) with discoverTestModules(), under @Config(application = Application::class), so the discover tab can be opened with openDiscoverTab(). The discover card only appears if the remote config lets it. I set the FirebaseRemoteConfig default "and_bot_features" to "logo,tattoo,math_solver" and require syncRemoteDiscoverConfig() to succeed. My reading is that this keeps the detector out of the paid set, so a free user's tap opens it. I still need to confirm in the config repository that this key works that way, rather than trusting the comment.

After clicking "Ai detector", I settle until the nav controller's current destination is R.id.aiDetectorFragment and "Analyze" is on screen. I don't build a second view model. I read the fragment's own one through ViewModelProvider on the host's primaryNavigationFragment cast to AiDetectorFragment, so state assertions see exactly what the UI drives.

The analyze helper types with ComposeScreens.type, clicks "Analyze", and settles until the screen is Result. It then advances time by 1500 and asserts the rounded percentage appears among the visible texts. The advance is there because the score probably animates in, and checking immediately could race the UI. I keep the same assertions as before. The varied text counts 62 words. The original text survives into Result. "Check another text" returns to Input with empty text. Both probabilities lie in 0..1, with the repetitive text scoring higher than the varied one.

For the paywall part, I set credits to 0 and wait until hasAccess turns false. Then I type the varied text and click Analyze. The actionChannel should yield PremiumAction.ShowPaywall and the screen should stay Input, so nothing is sent. The test stays a single method because the fixture starts Koin once per run. The name changes to say the discover card opens the detector.